Many methods in NewVidePhotoActivity carry blanket @SuppressLint("WrongConstant") annotations, and the same pattern runs through the other activities. These annotations silence a lint check that could catch real misuse of constant values, and they clutter the code with no stated reason. The suppressions should go so that lint can report genuine wrong-constant problems again.

Right now onCreate, returnSelection, onDestroy and the sensor listener's onSensorChanged are each annotated with @SuppressLint("WrongConstant"), and the file imports android.annotation.SuppressLint only for these annotations. Nothing in the visible code explains what constant misuse each annotation hides. The window flag work in onCreate and onDestroy uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which probably does not need suppression. I am removing every annotation and the now-unused import rather than narrowing them to single statements. Keeping a few "just in case" would preserve the blind spot this cleanup is meant to remove.

The same sweep covers the sibling activities. That includes the settings, uninstall protection, app lock, image picker and calculator screens, where a couple of cases use @SuppressWarnings("WrongConstant"). Method bodies stay as they are, so behaviour does not change. What needs pinning down is a lint run after the removal. If WrongConstant then flags a real call, I should fix that call and not add the annotation back. I also need to confirm that no other use of SuppressLint remains in files whose import I drop, so the build still compiles.